When a user picks a city in the city list screen, the chosen admin code and name are saved through the application object's own preferences field. City selection should instead be stored through the shared framework preference store. That way the rest of the app reads the same saved region, and the activity stops depending on a preferences field of the application.

In CityListActivity there are two paths that return a city. One is the list item click, which puts lon and lat in a bundle. The other is a method that puts name and code in a result bundle. Both write "adminCode" and "adminName" through application.preferences, then setResult(RESULT_OK), finish, and play the same transition. I want both writes to go through PreferenceUtils.getInstance(context) from the framework utils package instead. Any reader of these keys should then see one backing store. The keys, values, result intent and transition stay exactly as they are.

I am changing both call sites together so the two paths never write to different stores. I still need to check that whatever reads "adminCode"/"adminName" elsewhere uses PreferenceUtils, and that context is a valid field in BaseActivity. A test should select a city by each path and assert that PreferenceUtils returns the matching code and name.